The room service no longer matches the callbacks it implements and calls. The room listener and the voice engine's event handler now use different method names and signatures, so kicks, team changes, errors and channel-key expiry are not wired up. The session should still end locally when the channel key runs out after a long stay.

Today, when a user is kicked, the service calls roomListener.onUserKicked, but teamListener.onExit on the team listener. A team change calls roomListener.onTeamStateChanged, but teamListener.onTeamChanged. I want the room listener to use the same onExit and onTeamChanged names, and I need to check every room listener implementation so they match. On the engine side, the service overrides onError(int) and onTimeout. The handler probably now reports errors with an error code and a description string, and signals key expiry through onRequestChannelKey. The old @Override methods would then fail to compile.

I could renew the channel key instead. The existing timeout handling, though, ends the session locally: it posts to handler, resets the view, releases the room and stops the service, without sending an exit request. I keep that behaviour under the new callback and reword the comment to name the cause. onError stays empty. A test should check three things: a kick reaches both listeners through onExit, a team change reaches both through onTeamChanged, and a channel-key request tears the session down without an exit request to the server.